The shared composable content holders in ConfigOptions (PRIMARY_OPTIONS, SECONDARY_OPTIONS, TERTIARY_OPTIONS) are typed as the unclear J0.a_2 wrapper and built by calling its constructor. They should be ordinary Compose runtime composable lambdas, created through the runtime's standard factory, so callers and tooling get a recognisable, supported type.

Today each of the three static fields in ConfigOptions is a J0.a_2 built once at class load with new J0.a_2(content, false, key). The content comes from ComposableFunction3.buttonContent, ComposableFunction2.loadingIndicator and ComposableFunction2.emptyStateMessage. J0.a_2 is an unclear type, and it probably plays the same role as the runtime's ComposableLambda. Code that reads these fields has to depend on that opaque type instead of the standard one. I plan to type the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. I am using the runtime's factory rather than keeping a direct constructor call because it is the supported entry point. Many other holders, such as ExtendedOptions, AuthPresets and PairKeyHolder, move to the same pattern, so the codebase stays consistent.

The main trap is argument order. The old constructor takes content, tracked flag, key. The factory takes key, tracked flag, content. Each key has to stay paired with its original content and the flag has to stay false, or recomposition identity changes. Callers that expect J0.a_2 from these fields still need a look. A test should check that each field's key and content match the pairs used before.